The puzzle editor draws several things in the wrong place. In the rotated free layout every photo sits offset vertically by the wrong padding. A tiled background restarts its pattern at the top of each strip, leaving visible seams. While dragging a photo, the floating copy is not under the finger. The left and right frame edges run one tile past the bottom border's top edge. The result should line up correctly: photos placed by the top padding, a continuous background, the dragged photo centred on the touch point, and side edges that stop where the bottom border begins.

There are four separate positioning mistakes in PuzzleView, and I want to fix each one at its own site rather than build a shared geometry helper. When the free (rotated) layout places a photo, it reads x as mMask[index + 1] + mPaddings[0] and y as mMask[index + 2] + mPaddings[1]. Mode 2 uses mPaddings[1] as the right padding and mPaddings[2] as the top. So the vertical offset is the right padding, and photos drift whenever the two paddings differ. I will make y use mPaddings[2] so it matches how mode 2 interprets the array.

In the background builder, each strip computes alreadyDrawCount from currentTop / height. It takes drawTop as the negative fractional part times height, then tiles down the strip. currentTop is never advanced, though, so drawTop is always 0 and every strip starts the pattern fresh. The fix is to add currentBackgroundHeight to currentTop after each strip's tiling. Then the next strip begins at the phase where the previous one stopped, which is exactly what the existing fractional-part math was written for. One edge case: strips that hit the early continue skip the increment. That path probably means there is nothing to draw, but it needs a look to make sure it cannot leave later strips out of phase.

For the drag preview, the touch point becomes content coordinates by adding getScrollX/getScrollY. The code also subtracts displayRect.left and top, but the canvas is not translated by the display rect at that point. So the subtraction pushes the floating bitmap away from the finger by the display-rect offset. I will drop it and centre the rect of mappedRect's size on the scrolled touch point. The outline drawn with mappedRect stays as it is.

For the left and right frame edges, the loops run borderCount times and then draw one more piece. That extra piece extends a tile past the bottom border's top edge. The top and bottom edges already run their loops borderCount - 1 times plus a final piece. I will change both side loops to borderCount - 1 to match, so the final piece ends at the bottom border. I prefer this over dropping the trailing piece, because the trailing piece is what makes the edge end exactly at the border.

A test should render the page the way a frame would and check pixels. A free layout with unequal paddings should have its photos at the expected vertical position. A multi-strip tiled background should show no phase reset at strip boundaries. A marked photo being dragged should appear centred on the touch point. The side edges should not paint over the bottom border area.